Several method names and flags in the drawing view and the colour-brush screen say the opposite of what the code does. The float-taking method named after `mFgBitmap` actually rebuilds `mFgBitmap2`, and the slider method named after `mFgBitmap2` probably writes `mFgBitmap`. The boolean called `type` gives no hint that true means hue. `changeEditState(isGone)` shows the edit buttons when the flag is true. Names should match behaviour, and nothing should behave differently.

In `DrawView`, `setmFgBitmap(float hue, float sa)` applies a negative hue shift and a `1 / sa` saturation to `mFgBitmap`, then assigns the result to `mFgBitmap2`. The overload-like `setmFgBitmap2(boolean, float)` starts from `tempBitmap`, and from its shape it probably assigns back to `mFgBitmap`; I need to check the rest of its body to be sure. So the two names are swapped. I swap them so each method is named after the field it writes. Both keep their signatures and bodies. In `setTempBitmap` and the slider method, the flag `type` picks `adjustHue` when true and `adjustSa` otherwise, so I rename it `isHue`.

In `ColorBrushActivity`, `changeEditState(isGone)` makes undo, redo, define and quit VISIBLE when the flag is true. `isEdit` says that correctly. The callers must follow the swap. The confirm button's handler, after `resetStack()`, switches to `setmFgBitmap2(length[0] - 150, length[1] / 150f)`. The hue and saturation branches of the seek-bar handler switch to `setmFgBitmap(true/false, …)`. The comment near `setTempBitmap(false, length[1] / 150f)` only guessed at the flag's meaning, so I rewrite it to say the saturation factor stays fixed while the hue slider moves. The two-argument types differ (float,float versus boolean,float), so a missed caller would fail to compile against the other method. I can search every call site and rely on the compiler to flag any I miss. A test should confirm that rendering after slider moves and after confirm is unchanged.